Several UI test classes each carry their own private helper that searches a view tree for the first ListView. MarketJobsTest even has two of them that do the same thing, and OrderStatusPopupTest and MeTradingScreensTest each keep a further copy. Any fix or change to this lookup has to be made in four places, and the copies already differ slightly in how they are written. We want a single shared "find the first list inside this view" helper that all these tests use, so their behaviour stays identical and easy to maintain.

Right now MarketJobsTest has both firstList and listIn. Each one returns the view itself if it is a ListView. Otherwise it walks the children of a ViewGroup in order and returns the first match it finds, or null. firstList and the OrderStatusPopupTest copy both call themselves twice on a matching child, once to test for null and once to return the result. That is wasteful but gives the same answer. The MeTradingScreensTest copy stores the result and calls itself only once. All of them give the same depth-first, first-match result, so keeping just one changes nothing in how the tests behave.

I'll keep listIn in MarketJobsTest, since it already has that name there and in the other two classes. I'll make it public static and give it a short doc comment. Then I'll delete firstList and point its two callers, openQuoteByTaps and the back-to-watchlist check, at listIn. A separate utility class would also work. But the other tests already reach into sibling test classes for shared helpers, for example OrderPopupTest.waitFor. So a public static on MarketJobsTest fits the existing style and adds no new file.

The other files need to change too. OrderStatusPopupTest drops its copy and calls the shared helper by its fully qualified name, probably because it sits in another package. MeTradingScreensTest drops its copy and calls MarketJobsTest.listIn. I should check afterwards whether the View and ViewGroup imports are still used in those files. No new test is needed. The current suites, which find watchlist rows, order rows and Me → Orders rows, already check that the lookup still finds the right list.